When the dashboard opens directly on a tab other than Home, for example with FRAGMENT_POSITION set to 2 for order history, and the device's location fix then arrives, the user can be moved off the screen they asked for. A location update should refresh whatever tab is currently showing and leave the user on it. Landing on order history and then being moved elsewhere is confusing. We need a regression test that covers this.

The existing BrowseTest cases grant the location permissions, seed a last-known GPS location, start DashboardActivity and check that the home store list and postcode follow the fix. They always start on the default tab. None of them starts the dashboard on another tab. I think the dashboard's location callback rebuilds or replaces its fragment without checking the current position, probably always putting HomeFragment back. That would explain how someone arriving on order history ends up somewhere else. I still need to read DashboardActivity's location handling and fix it so it rebuilds the fragment for the selected position instead of assuming Home. I don't want to suppress location updates on the other tabs, because the stores and the postcode still need to follow the fix.

For the test, I grant both the fine and coarse permissions and set a last-known GPS location with a current timestamp so the fix counts as fresh. Then I start DashboardActivity with an explicit Intent carrying FRAGMENT_POSITION 2, so I need the Intent import. I let the looper run for 500 ms with Screens.idle so the location callback has fired. Finally, I assert that the tab helper reports OrderHistoryFragment, which is why that import is needed. The assertion has to come after the fix has arrived. Checking right after startup would pass even with the bug still present.